The group-creation test checks only that a named group is kept, titled correctly and set as the parent's group. It says nothing about membership or discoverability. A newly created group should have its creator as its sole member, and searching groups by its name should find it. Without those checks, the group can be broken for other parents and nothing flags it.

The test in GroupModificationActivityTest drives the screen through creating a group. It then reads back the kept group and asserts three things: its title, the title held by UserManager, and the age value. That covers what the parent typed. It does not cover what the backend should derive from the creation. I want the test to also assert that memberscount is 1 and that the first member's _id equals UserManager's current user id. It should also call api.search on "groups" with the lowercase query "bedtime", a fragment of "Bedtime readers". That pins down search as case-insensitive and partial. The search result should contain the group's id in its raw string.

Matching on the raw response string avoids committing to a parsed search template. The member check reads members.get(0), so it relies on members being non-empty, which the count assertion on memberscount does not itself check. The search call blocks on an Observable and reads a response body, and that can throw, so the test method has to declare throws Exception. It also needs an assertTrue import. The test backend probably has to add the creator as a member and index groups for search, and I still need to look at that.